In the game list, the background ring of the "last played" row keeps spinning after that row is recycled to show a different game, so unrelated rows end up rotating or sit at an odd angle. Each rebind of a last-game row also stacks another endless animation. Separately, the countdown update can read the wrong item or crash if the row's adapter position changes before the background work runs. Only the current last-game row should spin, other rows should sit upright, and countdown updates should use the row's position from when the update arrived.

Right now the view holder calls startRotation only when isLastGame is true. That creates an infinite ObjectAnimator on ivBg, starts it and adds it to the shared animators list, and the comment says the adapter never cancels it. The holder keeps no reference to it. When RecyclerView recycles the holder for a row that is not the last game, nothing stops the animator, so the wrong row spins. Binding a last-game row again starts a second animator on the same view, and both stay in the shared list.

I'll add a rotationAnimator field. A stopRotation helper cancels that animator, removes it from animators so the shared list doesn't grow without limit, clears the field and resets ivBg.rotation to 0. The non-last-game branch of bind calls it, and startRotation calls it first, so each holder has at most one live animator. Keeping the cancel inside the holder fits better than clearing the whole shared list, which would also stop every other row's animation. Clearing the list probably still happens elsewhere when the screen goes away, and that needs a look to be sure it doesn't double-cancel in a harmful way, though cancelling an ObjectAnimator twice is harmless.

In startCollecting, bindingAdapterPosition is checked for NO_POSITION in the collector, but it is read again inside a launched coroutine whose dispatcher comes from MainDispatcherProvider.provide(), since that later element replaces Dispatchers.Default in the context. By then it may be NO_POSITION, which would make items[-1] throw, or it may point at another item. I'll capture it once into a local and use that. A test should rebind a holder from last-game to not-last-game and check that its rotation is 0, that no animator is running and that the animators list shrinks. It should also check that rebinding a last-game row leaves one animator, not two.